Reading the stored store location from a data source transaction currently accepts whatever classes the serialized stream names, as long as they are on the classpath. The entry should only ever hold a StoreLocation with its model types and ordinary JDK value types. Anything else should be refused while reading, with a clear error naming the entry, rather than being loaded and instantiated.

Today `readStoreLocation` wraps the stream in a plain `ObjectInputStream`, calls `readObject`, and casts the result to `StoreLocation`. The cast only happens after the whole object graph has been resolved and built. Any class the stream mentions is therefore loaded first, and a wrong type is reported only afterwards as a `ClassCastException`. I want to check each class name as it is resolved. Subclassing `ObjectInputStream` inline and overriding `resolveClass` does this in one place. The per-class hook is the natural spot, and it keeps the rest of the read path as it is. Rejected names throw `InvalidClassException` with a message that mentions `STORE`.

The allowlist in `isStoreClass` accepts `java.lang.`, `java.util.`, `java.math.` and the package that `StoreLocation` lives in. Array descriptors need care. I strip the leading `[` run and an optional `L`, then drop the `;`. A single remaining character is a primitive array code like `I`, so it is allowed. `InvalidClassException` is an `IOException`, so the existing catch of `ClassNotFoundException | ClassCastException` does not turn it into `invalid(...)`. I still need to look at how `DS.read` reports an `IOException` from the lambda.

Tests should cover four cases. A real `StoreLocation` must still round-trip. Arrays of primitives and of model types must be accepted. A stream carrying a class from another package must fail before that class is instantiated.